If one of the audio playlist screens is recreated, for example on rotation, while the track-info dialog for a bundled (asset) track is still reading that file's tags, the screen fails to show the info once Android restores the progress dialog. The recreated screen may still be loading its list at that moment, and building the asset path needs the list's folder. I want a recreated screen to read the tags again and show the same info dialog (title, artist, description) it would have shown without the recreation. It should also release its service bindings cleanly across the recreation.

When a row's track info is asked for, each screen starts a task that opens the asset and reads its metadata. To do that it prefixes the playlist's folder to the item's uri, and it reads that folder straight from the screen's own `playlist` field. After a recreation, Android restores the managed progress dialog (id 3 in the tests) and the read starts again. But the new activity's list may still be loading, so `playlist` is probably null at that point and the folder lookup fails. I mean to fall back to the playlist manager's last list (`getCurrentPlaylist`, or `getLoadedPlaylist` in Audio555306, `managerPlaylist()` in the shared base). If neither list exists, I use a null folder, which means the uri is used as given. I prefer this to waiting for the load, because the folder is already known from before the recreation.

Recreation also runs onStop on the old instance while a bind may still be pending. Today the screens unbind only when `serviceBound` is set, so a bind that was requested but has not connected yet is left dangling. I widen that check to `serviceBound || serviceBinding`; Audio555306 uses `bindRequested` instead. I also record the result of the cache service's `bindService` in `cacheBound` / `cacheServiceBound`, so that a failed bind is known.

In NewScreensTest I add a test that maps every file descriptor to "bundled" and gives that source the artist "Artist". Then, for Audio555291, Audio555641 and Audio555657, it launches the screen and waits until the adapter reports 3 items. It asks for row 0's info, recreates the controller, and calls `showDialog(3)` on the new screen. The shown texts must be "Tone A | Artist | A one-second tone.". To support this I split the existing `trackInfo` helper into `askTrackInfo` and `shownTrackInfo`, so the request and the reading can straddle the recreation.